The phone and profile helpers are called under several names for the same job. Completeness is checked as both "is profile complete" and "has required fields", and error-message lookups and login launches vary similarly. The profile settings screen should use one consistent set of helper names, so every screen checks profile data the same way.

This fragment asks PhoneUtils about the profile twice. isProfileValid calls isProfileComplete, and the successful-save path calls it again before updating the freemium state through RegistrationPopupManager and setting RESULT_OK. The mobile-number prefix comes from getPhonePrefix. Other screens ask the same completeness question through hasRequiredFields, and error texts come from both getErrorMessageId and getErrorResId. I am moving every caller onto one vocabulary: hasProfileData for completeness, findDialingCode for the prefix, getErrorMessageRes for errors. I am not adding parallel aliases, which would only keep the drift alive.

In this file the control flow does not change. Only the helper names change, and the guard that uses an empty prefix when getMobilePhone() is empty still applies. The other callers need the same edits, including AutoServiceLeadPrompt, AlertDetailFragment, ServiceLeadActivity and MainActivity, and probably more that I still need to look at. A test should confirm that isProfileValid gives the same results for complete and incomplete profiles, and that the dialing code found for a sample number matches the old prefix.